Three things go wrong around tourists and logout. A tourist who taps Pay is sent to bind first. If they back out of that bind screen, the kept payment stays pending. When the game later starts its own bind and it succeeds, that old payment goes ahead anyway. A tourist who comes back through last-time login should still be reported to Unity as a tourist. A confirmed logout should fully end the session: no user id left behind, and platform features such as feedback should ask the player to log in again.

Today `Pay` on `XiaomiSDKMain` checks `isTouristAccount`. For a tourist it stores `basePayInfo` and `curActivity`, then calls `BindTouristLogin`, so the payment can be made once the bind finishes. `BindTouristLogin` itself never touches `basePayInfo`. So if the player backs out of the bind screen that `Pay` opened, the pay info just stays there. When the game later calls `BindTouristLogin` on its own and that bind succeeds, the success path probably sees a non-null `basePayInfo` and pays for something the player walked away from.

The fix I want is to tie a kept pay to the one bind that `Pay` started. `BindTouristLogin` clears `basePayInfo` at its start. `Pay` then sets `basePayInfo` after it calls `BindTouristLogin`, not before, or it would wipe its own value. The other idea the code suggests is to clear the pay when the bind is cancelled. But a bind screen can be left in several ways: back press, a failed sign-in, or the result never coming back. Catching every one of those is fragile. Resetting at the start of each bind covers them all with one rule. `curActivity` can stay set before the call, since nothing in the bind start clears it. One edge case remains: with no `mUserId`, `BindTouristLogin` silently drops the request, and `Pay` still stores the pay info afterwards. That is no worse than today, because the bind never starts.

The other two behaviours live outside this test file and probably in the platform and SDK login code. First, a tourist coming back through `PeldaDexPlatform.lastTimeLogin` must produce a `LoginCallBack` whose `isTouristAccount` is true, so that a following `Pay` still routes to bind. Second, a confirmed logout has to do more than send `LogoutCallBack`. `GetUserID` should stop returning the old id; its comment says no one is logged in, and with a null id it throws a `NullPointerException`. The platform should also forget the session, so `openFeedback` shows the "please login first" toast. A declined logout must leave the user id unchanged and send Unity nothing.

Stricter login checks elsewhere ripple into other tests. A platform account (13) login is now refused unless its session is the one the account service issued for that uid. So the user-center test has to register the session with `PlatformAccountApi.sessions` first. The pay test base switches its login to a Google (1) login so it no longer depends on that service. The pay list test also checks that the payment row's indicator has a drawable.

In the Unity jobs test I rewrite the logout test to log in first and capture the user id. I replace the hard-coded message counts with the `read` counter, so the check is that no unread message reached Unity. After a decline, `GetUserID` still equals the captured id. After a confirm, `GetUserID` throws and feedback toasts "please login first". The tourist pay test gains a `lastTimeLogin` step and asserts that the resulting `LoginCallBack` still says tourist.

The new test pins down the stale-pay case. It logs in a tourist, calls `Pay`, and backs out of the bind screen. Then it calls `BindTouristLogin` directly and completes a Google bind from a fresh bind screen. It waits until `isTouristAccount` turns false, idles, and asserts that Unity received nothing beyond what was already read. That means no pay mask and no `PayCallBack`: the earlier pay was not carried into the game's own bind.